The digit key listener on the PIN screen reports an unset pinEditText through a helper whose class name suggests it only serves lateinit checks. The uninitialized-property error should instead go through a shared, generically named null-check helper. Behaviour must stay the same.

In all three branches of the switch in DigitKeyClickListener's click handler, if the PIN text view is missing, the code calls LateinitChecks.throwUninitialized("pinEditText") and then throws null, so a NullPointerException still ends the branch if that call ever returns. The calls are identical, and the only thing I am changing is which class owns the helper. The new NullChecks class has a private constructor and a static throwUninitialized(String) that throws kotlin.UninitializedPropertyAccessException with the message "lateinit property pinEditText has not been initialized". The thrown type and message stay meaningful to callers.

I am keeping the throw null after each call rather than removing it. The compiler cannot tell that the helper never returns, so the branch still needs something to end it. Other callers of LateinitChecks probably need the same rename, and I still need to check whether that class can then be deleted. A test should check that clicking any digit key with no pinEditText set throws UninitializedPropertyAccessException naming pinEditText.